Building a URL with no format puts the literal text "null" into the output. Also, URL components with only one of their two values set never compare equal, not even to themselves. Both should behave sensibly, so URLs render cleanly and components can be compared and deduplicated.

The builder appends `format` right after the path without checking it. `b` is probably a StringBuilder, so a null format comes out as "null" in the URL. A missing format should add nothing, so I only append when it is non-null. I'm not changing empty-string handling, because appending an empty string already adds nothing.

`UrlComponent.equals` has a clause that short-circuits when both values are null. Otherwise it needs `value1 != null` for the first value check and `value2 != null` for the second. So a component with a name but no value2, such as a bare query parameter, is unequal to itself. A component with only value2 fails too. I'll make each value comparison null-safe, so that null matches null and a non-null value uses `equals`. I'll leave the `type` check and the both-null shortcut as they are.

I still need to check that `hashCode` agrees with this. Tests should cover three things: a null format leaves no "null" in the output, a name-only parameter equals an identical copy, and components with different values stay unequal.